The public class dialog can only be used from the course screen. On enter it casts its listener to a specific dispatcher type and that owner's activity, so any other listener, or a null one, crashes. The dialog should hand the room number and password back through its own listener, so any screen can decide how to join.

Right now, when the user taps enter, PublicClassDialog casts `listener` to CallbackDispatcher, casts its `owner` to CourseActivity and calls the static `CourseActivity.enterPublicClass`. The `EnterListener` interface is empty, so the dialog has no typed way to report back. That is why the comment warns that a null listener or any other type throws. I want `EnterListener` to declare a single `onEnter(roomNum, password)` and the click branch to call it. Then the dialog no longer imports the activity or the dispatcher. Because the interface has one method, CourseActivity can assign a lambda that calls `joinIfPermitted`. The `PublicClassDialogListener` there goes away, along with its import.

The behaviour on enter stays the same. An empty password still goes out as "", and the branch still does not dismiss the dialog, because the screen dismisses it once the class is found. A null listener still fails, so callers must set one. I should probably check other users of `PublicClassDialogListener` and `enterPublicClass`. A test should check that `onEnter` gets the typed room number and "" for a blank password, and that the dialog stays open.